The private chat list code uses misleading names. The ChatMessageStore dependency is called "database" throughout the wiring and the data source. The conversation records are called "contacts". The loop indices are "o" and "u". The view holder's member code field is "mContactID". These names should say what the values actually are, so the code is easier to read and maintain. Behavior must not change.

The factory for ChatListSource holds a Provider<ChatMessageStore> named databaseProvider and passes databaseProvider.get() to PrivChatModule.provideChatListSource. The module and LocalChatListSource also call the same store "database", even though its type is a message store. In loadChats, the result of findConversation is called "contacts", but each element is a ChatDatabase record carrying from/to members of a conversation. The duplicate-marking loops use "o" and "u" as indices. The adapter's holder field mContactID actually displays the member code.

I'll rename these consistently. The store becomes messageStoreProvider and messageStore in the factory, module and source. The records become messages, the loop indices become i and j, and the holder field becomes mContactMemberCode. Because the view field is bound by name, the generated ViewBinding class has to follow, including its error-message string. The view id m_txt_id stays as it is, so no layout change is needed. The static createChatListSource only gets its parameter renamed, so its signature is unchanged for callers. I'll also rename the local adapter variable in PrivChatActivity. There is nothing new to test. The existing chat list tests, if there are any, should still pass, with the same items, the same duplicate status marking and the same member code shown.